Several Robolectric job tests each carry their own hand-written copy of the finger-drag gesture. That is a down event, ten moves, a held pause, a lift, then idling the main looper. The copies have already drifted in how they compute start points and timing. The drag should be defined once and shared, so every test drives the list the same way and a fix only has to be made in one place.

In this test, dragUp finds the list's window position and starts at the horizontal middle, two thirds of the way down. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps 30 ms apart, moving up by a third of the height. It holds still for 300 ms so there is no fling, lifts, and idles the main looper. RankingTilesJobTest has a near-copy, and ProjectCaseListJobTest and MomentFeedJobTest each have a private drag(View, int). Those two start from the list's vertical centre, offset by half of dy. The swipe helpers duplicate the same pattern sideways.

I'll have dragUp delegate to JobTestSupport.drag(list, -list.getHeight() / 3), the shared helper the other tests also move to. I won't copy one of the existing private versions around. The shared drag probably centres the gesture the way the centre-based versions do, so the start point here stays at two thirds of the way down. The distance, the direction and the no-fling hold should be what matter. With nothing else needing them, the Looper and MotionEvent imports go. The existing scroll assertions should still pass, and they show that the drag really scrolls without flinging.